The print service can already print a single position, but printing the list of positions is not covered by any test. This is what a user gets from Posizione > Stampa dalla lista, which produces stampe/lista.pdf. A change to the list layout or to the way list entries are mapped could drop a taxpayer's name, fiscal code or amounts from the printed list and nobody would notice. I want a test that prints a small list of positions and checks that each entry's identifying data and figures show up in the extracted PDF text.

The test class currently exercises StampaSdsSvc only for a single study. It builds the service from a Contesto made from TipoApplicazioneChiamante.GERICO and NomeClasseEstrattore.ESTRATTORE_VALORE, writes to a ByteArrayOutputStream, and then checks the text that the testo helper pulls out with PdfTextExtractor. The list print path, stampaElenco, which takes an output stream and a list of ElementoElencoPosizioni, has no test at all. A regression there would only show up when someone printed from the list screen.

I'll add one test that follows the pattern already in the file. It uses the same Contesto and feeds two ElementoElencoPosizioni built with realistic values: fiscal code, study code, protocol, module, year, name, currency and three amounts. I'm using two entries rather than one because list rendering can break after the first row. Two rows show that each entry is printed, not just the header or the first record. The import for ElementoElencoPosizioni has to be added. No production code changes.

For the assertions I'll use plain contains checks, not regexes like the single-study test uses. Column spacing in a table layout depends on how the extractor splits text, so matching exact whitespace would be brittle. For the first entry I check the name and the last amount. For the second I check the fiscal code and the last amount. Together these cover text fields and numeric fields, and the last column of each row. Each assertion passes the extracted text as its message, so a failure shows what was actually printed.